The short-form symbol rules configure SymbolBuilder through an inconsistent set of calls: name or symbol for the text, addFlag or flag for the display flag, plus bare type and spacing. The builder's setter-style API should be the only one used, with identical symbol definitions, so the rules are uniform and compile against it.

Today YetRule.configure checks that the receiver is not null, then calls builder.name("ännu"), builder.type(SymbolType.SHORT_2A), builder.cells(YetCells.INSTANCE), builder.spacing(SpacingMode.STANDALONE) and builder.addFlag(DisplayFlag.SHOW_USAGE_RULE). The sibling rules follow the same shape, though IngensRule uses symbol and flag instead of name and addFlag. The need is to move every rule onto one naming scheme: setText, setType, setSpacing and setDisplayFlag. I keep cells as it is, because the sibling rules keep it too. I leave the values and call order alone. The text "ännu", SHORT_2A, YetCells, STANDALONE and SHOW_USAGE_RULE all stay as they are, as does the null check that runs first.

One thing to check is whether setDisplayFlag sets a single flag where addFlag appended one. Each rule passes only one flag, so for these rules it probably makes no difference. The rest of the rule classes, including ones I'm not editing here, need the same rename. A test should build "ännu" and confirm its text, type, cells, spacing and flag come out as they did before.